Test code duplicates content-provider boilerplate. Both WeChat's fake provider in TestScreens and the phone photo library fake in the suggestion-edit test write out the same onCreate and the same do-nothing insert, delete and update. Each new fake phone-app provider would copy this again. Fakes should only need to say how they answer reads.

Right now WeChatProvider extends ContentProvider directly. It returns true from onCreate, records each query into weChatQueries and returns null, and it carries the write methods: update returns 0, and insert and delete sit in the part of the class between them. PhonePhotos in ActSuggestionEditTest repeats onCreate, insert returning null, delete returning 0 and update returning 0, and adds its own query and a getType of "image/png". The shared part is a provider that accepts creation and ignores writes, so I want it in one place.

I'll add an abstract static ReadOnlyProvider inside TestScreens. It holds onCreate and the no-op writes and leaves query to subclasses. I'm keeping it abstract rather than making one concrete fake with switchable answers, because the two fakes answer reads in quite different ways. WeChatProvider becomes a subclass that keeps only its recording query. PhonePhotos extends TestScreens.ReadOnlyProvider, so its ContentProvider and ContentValues imports go. getType and any remaining methods of WeChatProvider probably still need a check that they end up in the right class. Behaviour should not change, so the existing tests that read weChatQueries and the gallery photo should pass as they are.